Several test classes each sign up a throwaway Parse user with the same repeated steps: create the user, set a username and password, sign up. Usernames come from varied sources. Each test class should get a fresh signed-up user in one consistent way, so the setup stays short and uniform.

In LogbookRunActivityTest's setUp, I build a ParseUser by hand. I give it a username of "lbrun" plus System.nanoTime() and the password "pw", then call signUp(). StatsActivityTest does the same with a "stats" prefix. RouteActivityTest and ParseManagerTest use a `token` field as the username. So there are four copies of the same steps, and they make usernames in different ways. A fix to how test users are made would have to be repeated in each file.

I will move this into a shared TestUser helper in com.elnorex whose static signUp() returns the signed-up user. I will replace each copy with one call to it. That means adding the TestUser import where it is missing. setUp already declares throws Exception, so a ParseException thrown by the helper still propagates, and ParseManagerTest already declares ParseException. The helper should make usernames unique, probably with nanoTime as before, so repeated sign-ups in one test run do not clash. The `token` fields may still be used elsewhere in those tests, which I need to check. The existing tests that use `user` are the main check that the helper still returns a signed-up user.